Across the app, views are still looked up with explicit casts on every findViewById call, in activities, fragments, adapters, view holders and an instrumented test. Lint flags these casts as redundant. They add noise and hide the real logic of the setup code. The lookups in the main activity and its playlist-import dialog should read cleanly, without a cast on each one. Matching spots elsewhere in the project should get the same treatment. Behaviour must not change: the same views get bound, the same listeners get attached and the same tabs and pager get set up.

In IPTVMainActivity's setup, every view lookup carries a cast. The Toolbar passed to setSupportActionBar, the ViewPager that gets the sections adapter and an offscreen limit of 2, the TabLayout wired with setupWithViewPager, and the FloatingActionButton stored in fab all have one. The dialog fragment's onCreateView does the same for the ProgressBar, the EditText, the LinearLayout, the Button for choosing a local file, and the ok button.

The casts are redundant because findViewById is generic in the support libraries this project probably builds against. Java infers the return type from the assignment target. I should still confirm that the compile SDK and support library level really give the generic signature, or none of this compiles.

The ok button is the one case with no assignment target. The code only calls setOnClickListener on it, and that method is defined on View, so I can call it on the View that findViewById returns with no cast at all. The prgBar assignment also has extra parentheses around the cast, and those go along with it. I'm keeping the field and local types as they are. Those declared types are what drive the inference, so the runtime checks are unchanged: a layout id pointing at the wrong widget type still fails with a ClassCastException at the same assignment. The dialog's listeners and the later uses of editText and linearLayout stay untouched.

The same pattern appears in ProActivity, ChannelAdapter's ViewHolder, ProPlaylistFragment, PlaylistAdapter and SavingTest's playlists helper. SavingTest's helper returns the lookup directly, so its declared return type of ListView gives the inference target. I'll clean those up at the same time so lint stays consistent. There is no behaviour to pin down with a new test. The existing instrumented SavingTest should still pass, since it exercises the playlist ListView through the fragment list.